The text area form element has no way to limit how many characters a user can type. Free-text fields such as remarks or a personal signature need a cap so input stays within what the backend accepts. Forms should be able to set an optional maximum length on a text area.

Today TextAreaElement keeps a hint and a text color, and on bind it takes the EditText from the holder, sets the value and hint, and disables focus when the element is disabled. Nothing stops the user from typing arbitrarily long text. I'll add a maxLength field with a chainable setter that returns this, like setHint, so Kotlin form builders can chain it. On bind, when maxLength is greater than 0, I'll install an InputFilter.LengthFilter on the EditText. Zero or a negative value means no limit, and the default is 0.

Because the filter is applied only in the bind path, changing the limit on an element that is already shown has no effect until the next bind. I'll say so in the setter's doc. setFilters replaces any filters already on the view. Since views are recycled, a view bound earlier with a limit probably keeps its filter when the next element has no limit, and I still need to decide whether to clear it. A test should check that input is cut off at the limit and that there is no cap when the limit is unset.